Live streaming cuts out after a few seconds. The stream keeps downloading into the buffer file, but playback starts once the first few seconds of audio are buffered and then stops when it reaches the end of what was buffered at that moment. A listener hears only a short clip, which makes the live radio unusable. Playback should carry on, without a noticeable break, for as long as the download keeps adding to the buffer. The play/stop toggle on the main screen should still stop whichever player is playing.

Right now `testMediaBuffer` returns early whenever `mediaPlayer` is already set. The first call that finds enough kilobytes builds a player on the buffer file, prepares it, starts it, sets the stop icon and reports "complete". After that, every later call returns immediately. A `MediaPlayer` prepared on a file only knows the bytes the file held at prepare time, so its duration is fixed at roughly the initial buffer. Playback ends there even though the file keeps growing underneath it.

My fix is to keep checking the player on later calls, which are probably made as each chunk arrives. When the current player is playing and has less than a second of audio left before its `getDuration()`, I prepare a fresh player on the grown file. I seek it to the old player's current position, start it, release the old one and make the new one the current `mediaPlayer`. I considered two alternatives. An `OnCompletionListener` that re-prepares would only act after the audio has already stopped, so there would be an audible gap. Resetting and re-preparing the same instance has the same problem. Handing over slightly before the end keeps the break as short as possible.

I'll move the shared setup into a helper: the error listener, the data source, `prepare()`, and publishing to `StaticData.MEDIAPLAYER`. That way the first start and each handover behave the same. The shared reference gets set only after `prepare()` succeeds. If preparing the replacement throws an `IOException`, the old player is not released and is still the published one, and the error goes to the listener as before. I only hand over while `isPlaying()` is true, so a player the user has stopped is not started again. `isInterrupted` still blocks everything.

Outside this class, the toggle goes through `MusicService.stop()`, which probably only stops its own player. It needs to also stop the shared player when that is a different instance that is playing, or the streaming player keeps going. The stream and reconnect test also needs to change. Robolectric's default media info gives a fixed duration, so it has to give each prepared player a duration based on the buffer file's length at prepare time, matching the 5208 Kb over 216 s ratio. Otherwise the handover is never triggered.

The test should drive the real reconnect dialog and start the streaming service. It should then wait for "complete" and check the buffered kilobytes and the progress bar. It should also confirm that the shared player is later a different instance (`assertNotSame`) and still playing after the first buffer would have run out, and that the toggle then stops it.